When the chat config flow emits, the observer assumes the view model's current state is a ChatState and force-casts it. If the state is ever of another type, the cast throws. Reading the previous config should not depend on an unchecked runtime cast.

Today `emit` reads the previous config through `(viewModel.currentState as ChatState).config.data`. The comment above it says the cast throws if the state is anything else. The reload rule after it is fine as is: a null previous config never triggers a reload, and only a change from disabled to enabled does. The weak spot is only how the previous config is fetched.

I plan to read `viewModel.currentState.config.data` directly and drop the `ChatState` import. This only compiles if `currentState` is already typed as `ChatState`, so I still need to check its declared type on `VelbeTixViewModel`. If it turns out to be broader, the compiler will tell me. I prefer this to a safe cast with `as?`, because a safe cast would quietly turn a wrong state type into a null config, and the null branch never triggers a reload. That would hide the problem rather than fix it. A test should confirm that a disabled-to-enabled change still reloads, and that a null or already-enabled previous config does not.